The customize fragments keep their injected view model in a field named `repository`, and a repository-style name is used for that field throughout. This is misleading, since it holds a view model, and the code needs comments to explain it. The field and its injection should be named for what they hold, so readers stop tripping over it.

Today both `CustomizeSecPageFragment` and `CustomizeFirstPageFragment` declare an `@Inject` field called `repository`. In each fragment that field actually holds a view model: `CustomizeSecPageViewModel` in one and `CustomizeFirstPageViewModel` in the other. The naming carries through the members injectors, which have a `repositoryProvider` and an `injectRepository` method. It also reaches the component wiring, where a comment has to note that `injectRepository` is passed the view model. The first-page fragment makes this worse, because it also has a real `tagRepository`.

I'll rename the field to `viewModel` everywhere. That means the fragment fields, every use in the second-page fragment (the adapter, `setToolEnable`, `remove`, the `Collections.swap` calls and the banner icons), the injector providers and static methods, and both call sites in the component. The comments that only existed to explain the old name can go. The remaining comments should say `viewModel`. The behaviour and the order of injection stay as they are. The main risk is a missed reference, so a compile-time check plus a test that both fragments receive their view model would be enough. Any other code that reads `repository` on these fragments still needs a look.